The activity screens, the favorites screen among them, extend a support class with the unclear name android.support.v7.a.g and set up the action bar through calls like g().a(true), whose meaning nobody can tell. They should use the support library's readable action bar activity and method names, with no change in how the screens look or behave.

FavoriteActivity extends android.support.v7.a.g. In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). These names say nothing, and they probably won't resolve against the published appcompat library. From context, g() returns the support action bar. The boolean a enables the Up affordance, b enables the home button, and the int overload of a sets the icon. So I'll extend ActionBarActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(R.drawable.ic_launcher_home), keeping the same order and arguments. I'm keeping the fully qualified superclass name, as the file already does, so its imports stay untouched.

The same pattern repeats in HelpActivity, FlashCardHelp, FeedbackActivity, the ShowMore and ShowTerm screens, ShowListTermsInGroupActivity and DownloadListDicActivity. That last one imports g by short name, so its import has to change too. Any remaining activity that uses the same pattern probably needs a look. As before, getSupportActionBar() could return null if a screen's theme has no action bar. A check should confirm that each screen still shows the home icon with Up enabled and that the home button still navigates back.